The data access class for AppDesignModel rows is written against helper types and methods with short, unclear names (b2_2, w_2, n2_2, g2_2, j_2, b_2 and calls like d(), e(), Q(), k(), u1, m2). It does not line up with the Room library the rest of the data layer is moving to, so it cannot be built or reasoned about alongside the other DAOs. It should use the standard androidx Room API while keeping exactly the same SQL, bindings, transaction handling and results, so the app's design assets keep loading and saving as before.

Right now this implementation holds its database as a b2_2, builds its insert through a w_2 subclass and its two deletes through n2_2 subclasses. Queries are created with g2_2.d(...) and run through b_2.f(...). Every statement is bound with calls like L1, u1, m2 and P1. The comments explain the intent: e() opens a transaction, Q() marks it successful, k() closes it, and h() hands a shared statement back. The behaviour is sensible. The trouble is that none of these names match Room's public API, and the other DAOs being brought in (playlists, EPG descriptions, refresh data) are written directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and DBUtil. This class needs to speak the same API so it compiles against the same library and reads the same way.

The mapping is one to one, so I keep every method's structure and only swap names. b2_2 becomes RoomDatabase, with d() as assertNotSuspendingTransaction, e() as beginTransaction, Q() as setTransactionSuccessful and k() as endTransaction. w_2 becomes EntityInsertionAdapter, where e() is createQuery, i() is bind and k() is insert. n2_2 becomes SharedSQLiteStatement, with b() as acquire and h() as release. g2_2.d becomes RoomSQLiteQuery.acquire and b_2.f becomes DBUtil.query. On SupportSQLiteStatement, L1, u1, m2 and P1 become bindLong, bindString, bindNull and bindBlob, and e0() becomes executeUpdateDelete. I considered keeping thin wrapper classes under the old names, but that would leave two vocabularies in the data layer for no gain. The generated-style shape the other new DAOs use is the clearer target.

The one call that is more than a rename is in update(). It currently delegates to AppDesignDao.AppDesignDaoHelpers.upsert. The interface's default update body is probably reachable from Java through the DefaultImpls holder that Kotlin creates for interface defaults, so I call AppDesignDao.DefaultImpls.update(this, appDesignModel) inside the same begin, successful, end bracket. I still need to check that the interface really declares update with a default body and what that body does. update() also doesn't call assertNotSuspendingTransaction, and I leave that as it is.

The SQL strings stay exactly as they are. That covers the INSERT OR ABORT with nullif(?, 0) on uid, the two DELETEs and both SELECTs. Bind positions 1 to 5 have to keep following the column list, and each nullable getter keeps its own bindNull branch, so bindString and bindBlob only ever get non-null values. In deleteByType and deleteAll, release must stay in the finally after endTransaction so the shared statement goes back even when the delete throws. getByteArrayByType still reads only the first row, and getUrls still sizes its array from the cursor's row count.

Beyond this class, whatever builds the database has to pass a RoomDatabase into the constructor, and the build needs the Room and SQLite support artifacts. Both probably come along with the other new DAOs, but they need a look.

For tests I'd use an in-memory Room database. After insert, getByteArrayByType should return the same bytes for that type, and null for a missing type or when the type argument is null. getUrls should return a zero-length array on an empty table and keep null entries for rows whose urls are NULL. deleteByType should remove only rows of that type, and deleteAll should empty the table. Calling a delete twice in a row checks that the shared statement is released and reusable. An exception thrown inside update should leave the table unchanged, which shows the transaction was not marked successful.